The time-with-seconds pattern in DateTimeFormats produces wrong output. Its last field repeats the month number where the seconds belong, so 17:30:45 on 4 October shows as "05:30:10 PM" instead of "05:30:45 PM". Times that include seconds need to display correctly.

Right now hh_mm_MM_a is "hh:mm:MM a". In DateTimeFormatter, uppercase MM is month-of-year, so the third field prints the two-digit month rather than the seconds. The other entries in DateTimeFormats each carry an example comment, and this one has none, which is probably how the mistake went unnoticed. The fix is to change the pattern to "hh:mm:ss a" and add a comment with an example like its neighbours. I'm keeping the constant name as it is. It still reads oddly, but renaming it would touch every caller, and any caller should probably be checked anyway.

The test should format a fixed LocalDateTime whose seconds and month differ, such as 2023-10-04 17:30:45. It should use Locale.US so the AM/PM text is deterministic, and it should expect "05:30:45 PM". That checks the seconds, the zero-padded 12-hour hour and the PM marker at the same time.